The section filter view model no longer builds against the updated core and shared modules. The network layer has dropped its old helper for catching flow errors, the search and section item classes have moved to a different package, the Section entity now has more constructor fields, and the event bus is published through a different entry point. The filter should keep working exactly as it does now: cached and searched sections load as before, load failures still reach the UI as an error state, and changing the selection still notifies the rest of the app.

Today SectionFilterViewModel emits cached items straight to stateFlow when it has them. Otherwise it emits NetworkException2, then wraps interactor.loadSections(search, null) in NetworkFlows.wrapFlow so that a failure becomes an ErrorResult on stateFlow. It builds a Section from a SectionItem using only id, name and slug. After a selection change it calls onSelectionChanged, posts SectionChangedEvent through EventBus.onNext, and emits the new id list. Three of these touch points have moved in the shared code. The error-wrapping helper has become an extension, handleErrors, called on the flow itself. SearchQueryItem and SectionItem now live under model. Section now needs categoryId, metaTitle, needDocuments, needLicense, published and isEnabled. The bus is reached through EventBus.events.

I follow the same pattern SearchLoader uses in the base search package: call handleErrors on the onEach chain, emit ErrorResult from its lambda, and keep launchIn(viewModelScope). Keeping this class in step with the loader matters more to me than any local variation. A Section created from a SectionItem carries no category, meta, document, licence, published or enabled data, so I pass null for each of them. The constructor probably has no defaults for these. Code that reads the selected sections, including subclasses and whatever consumes the selection, still needs a look to confirm it never depends on those fields. I do not change the order of the selection hook, the bus event and the id emission, and the first-unfiltered-load caching logic inside onEach stays as it is.

Tests should check three things. A failing loadSections should produce NetworkException2 followed by an ErrorResult. Selecting an item should produce a Section with the matching id, name and slug. A selection change should run onSelectionChanged before SectionChangedEvent arrives on EventBus.events, and only then should selectedSectionIds update.